The vertical scrolling text view keeps cycling its entries after it is removed from the window, because its scheduled callback keeps running. When the view is attached again, auto-scrolling should resume. The aim is to avoid wasted work and leaked references while keeping the scroll behaviour users expect.

Today `startAutoScroll` removes any pending `next` callback and posts it to `handler` right away. `next` then probably reschedules itself every `stillTime`, which is probably where the "every still time" in the comment comes from. Nothing ever stops that loop when the view leaves the window, so it keeps switching text, holds onto the view, and keeps waking the thread. I need the view to remember that auto-scroll was requested, so I'll keep a boolean set in `startAutoScroll`. On `onDetachedFromWindow` I remove the callback before calling super. On `onAttachedToWindow`, if auto-scroll was requested, I repost it.

I'm choosing the attach and detach hooks over asking callers to stop and restart the scroll by hand, because the view knows its own lifecycle. For the repost delay I use `currentId`. If it is still -1, nothing has been shown yet, so I post with no delay. Otherwise I wait `stillTime` so the current entry isn't skipped right away. Removing the callback before reposting stops double posting if `startAutoScroll` was called before attach.

A test should check three things: no ticks happen while the view is detached, exactly one loop resumes after reattach, and the first show is immediate when nothing has been shown yet.